If the home screen is destroyed and recreated while the gallery is open after a frame template was tapped (low memory, rotation, "don't keep activities"), the app crashes when the picked photo comes back. The chosen template should survive the recreation, so returning from the gallery opens the frames editor with that template instead of crashing.

Today frameTemplate in ActivityHome is a lateinit field that only the template click listener sets, before the gallery launcher starts. The result callback reads it to put the "frame" extra on the ActFramesEditor intent. If the activity is recreated while the gallery is in front, the new instance has never seen a click, so touching frameTemplate throws. The existing comment already warns about this. I plan to write the template into the outState bundle in onSaveInstanceState and read it back early in onCreate, right after super.onCreate. MultiTemplate is already passed as a Serializable in the intent, so putSerializable works without a new format. I guard the save with ::frameTemplate.isInitialized, because a screen saved before any tap must not throw either.

ActivityTemplates uses the same pattern, and ActivityCollageTemplates has the same problem with templateItem0. Those get matching fixes. In the collage screen I store the template's index and restore it after the list is rebuilt. A test should tap a template, open the gallery with "don't keep activities" on, pick a photo, and check that the editor opens with that template and no crash.